StateUpdater does not compile. Its kind 2 branch and its default branch refer to DragEvent and GestureSettleAction, and neither class exists anywhere in the build. Nothing constructs StateUpdater with either of those kinds. The class should build with only the branches that can actually be reached, and the dropped code should be kept somewhere for reference rather than thrown away.

StateUpdater dispatches on a byte kind `b`. Kind 2 casts the argument to DragEvent and, when `z` is set and the drag is active, clears settling and sets `open` to true. The default branch casts to DisposableEffectScope, sets `locked` when `z` is set, and returns a new GestureSettleAction. DragEvent and GestureSettleAction resolve nowhere, so the file fails to compile. As far as I can tell, no file constructs StateUpdater with any kind, and ActionDispatcher3 only casts to it. I could write stub DragEvent and GestureSettleAction classes instead, but that would invent behaviour nobody needs. So I will move both branches verbatim into a file outside the build, the same way I am handling NotificationDispatcher kinds 5, 22 and 23 and SortComparators kinds 10, 11 and 28.

Once the default branch is gone, the switch no longer covers every kind, and the method still has to return something. I will add a throw of IllegalStateException after the switch with the message "StateUpdater kind " plus `b`, so any unexpected kind fails loudly instead of being silently ignored. Kind 3 and the kinds before kind 2 stay as they are. A test should check that kind 3 still updates `anchor` from the layout bounds, and that kind 2 now throws with that message.